When the tab activity receives a payload whose JSON carries a "#service" id, it reads the id and then does nothing. The user stays on the current screen instead of landing in that service's journey. The other entry points for journeys are being switched back on elsewhere in the app. This path should open the matching dynamic journey screen the same way.

Today the handler in MDubaiTabActivity reads "#service" with jsonObject.getString. The lookup of the service, the journey fragment creation and the push are all commented out, as is the DynamicUIVC import. So the id is read and thrown away. The only visible effect is a failure: a JSONException is rethrown as a RuntimeException, while a non-numeric id throws nothing because no parsing happens. The journey module's classes are coming back into use across the app: ServicesManager and the account screen get their DynamicUIVC and JourneyBusiness references back, and AnnouncementFragment gets its DynamicUIVC reference back. That means this call site can compile against DynamicUIVC again.

I'll restore the import and the two statements. They resolve the service through ServicesAccessLayer.getServiceWithID(Integer.parseInt(serviceId)), get its journey id, build the fragment with ServicesManager.getJourneyFragment, and push it onto getNavigationFragment(). I'm keeping this direct getJourneyFragment-and-push form rather than sending it through ServicesManager's broader service dispatch. The account screen uses the same form, and this payload names a journey-backed service outright. Edge cases still need a look. An unknown id probably makes getServiceWithID return null and fail on getJourneyID. I also need to check whether getJourneyFragment can ever return null before pushFragment. A test should check three things: a valid numeric id pushes a DynamicUIVC, a non-numeric id throws NumberFormatException, and malformed JSON surfaces as a RuntimeException.